In the reader, once marking mode is on and the page is scrolled so that the mark is out of view, pressing a key to move the mark stops working. The reader seems to hang and the mark can no longer be finished. Moving the mark, then finishing it, should keep working at both ends of the text.

When a marking key moves the mark, ScrollList calls scrollUpUntilFits or scrollDownUntilFits. Each keeps scrolling by the item's entry width until fitsInViewport is true. At the ends of the list that never happens if the target lies the other way. scrollDown ignores its false result, and scrollUp clamps at the top but still returns true, so both loops spin forever on the event thread. I stop the down loop when scrollDown returns false. For the up loop, its return value tells me nothing, so I break when firstIndex and offset are both 0. I add a comment at the call site saying the loops stop at either end.

The test must drag on the scroll bar strip, off the text, so the mark stays put while the view moves. It drags toward the end and presses -2. Then it makes three drags back toward the top and presses -1. After each, -6 must leave selectionMode false. Emulator.drag needs an overload that holds the finger for holdMs before lifting, and it settles before that hold. I use 600 ms.